The shared animation-curves object has picked up a tip-bubble entrance helper that depends on views and lifecycle owners. The object should offer only interpolator curves again, so it stays a small, dependency-light place for easing choices rather than a home for view behaviour.

Today AnimInterpolators returns stock and path-based curves such as decelerate() and bounceInterpolator(). It also has a nested Tip object whose show(view, owner) only forwards to the fadeIn extension from the utils package. That nested object is the only reason the file imports View, LifecycleOwner and fadeIn. It is a one-line alias that belongs to view code, not to a catalogue of easing curves. I am removing Tip and those three imports, which leaves the curves and the Interpolator imports untouched.

Before I do, I still need to search the project for any caller of AnimInterpolators.Tip.show. Any call site should call view.fadeIn(owner) directly, which keeps the same fade and the same cancel-on-destroy behaviour. The date-label view's pager logic is being trimmed at the same time, so its callers probably need the same check. There is no behaviour here worth a test. A clean compile with no remaining references to Tip is the check.